Asking a lookup for a page past the last match sometimes answers "no results" instead of the page-out-of-range message. This happens when the lookup does have matches. Users are then misled into thinking their filters found nothing. The page-out-of-range message should appear whenever matches exist but the requested page lies beyond them.

Today the result handler in HytaleLookupExecutor tests the empty case first. If `lookupResult.any` is false or `matched` is 0, it sends NO_RESULTS and returns. Only after that does it compare `pageStart >= lookupResult.matched` to send NO_RESULTS_PAGE. Columnar pages past the end return no rows, only the total, so `any` is probably false there even though `matched` is positive. Those requests therefore get NO_RESULTS. The page message is unreachable exactly when it matters.

I will move the page check ahead of the empty check and add the guard `matched > 0`. That keeps a truly empty lookup (matched 0, pageStart 0) from being reported as a bad page. The empty check stays as it is, so a page where every row was skipped still reports no results. A test should look up a small set with a page number beyond it and expect the page message. It should also confirm that an empty lookup still says no results.